The basin map has three selection and drawing bugs. Clicking empty space after basins were selected leaves the old selection in the model, so other views never learn it was cleared. Hit-testing wipes highlights as a side effect. Drawing a short flow segment with no arrow leaves the graphics context in a changed state. All three should be fixed.

In the flow-line drawing routine, when pixel_dist is below 2*half_arrow_length I return early. By that point the stroke, colour and composite have probably already been changed, and saved_stroke, saved_color and saved_composite are kept so they can be put back. The early exit skips that restore, so later painting inherits the altered state. I'll restore all three before returning rather than restructure the arrow block. The hit-test routine calls resetHighlights() for every element without a screen object while it searches, which clears highlights just because the mouse was checked. A lookup shouldn't have side effects, so that call goes.

The selection propagation only calls DataManager.setBasins when selectedBasinElements is non-empty. A click on nothing therefore never tells the model that the selection is now empty. I'll also notify when selection_count was above zero, which probably holds the previous count, so clearing gets sent without firing on every idle click. Tests should check that going from a selection to an empty click sends an empty set, that empty-to-empty sends nothing, and that graphics state is unchanged after drawing a short segment.